Across the app, view visibility and similar Android settings are set with bare integers, such as 8 for hidden-and-collapsed, 0 for visible and 4 for invisible. Readers have to remember or look up what each number means. Comments like "8 is View.GONE" exist only to explain them. The calls should say what they mean by using the framework's named constants, and behaviour should stay exactly the same.

In PressedStateReset's run method, the ad setup branches for ShortHadithContent, the exam screen, AnimalStoryContentActivity and NewStoriesContentActivity each call initAds(). When it returns false, each hides the container with setVisibility(8). The value is correct, since 8 is View.GONE, but nothing at the call site says so. The same pattern appears in IstiqazRefreshTask, DispatchClickListener, FavoriteResultConsumer, MoodStatsLoadTask, ResultConsumer, ShortHadithContent, PlaybackSpeedHolder and QuranImagesClickListener. Those also pass 0 and 4 to setVisibility, 17 to setGravity, and 0 as the getSharedPreferences mode. I swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.CENTER or Context.MODE_PRIVATE. These constants compile to the same ints, so runtime behaviour cannot change.

I am not adding a wrapper helper such as hide(view). That would spread a new API across many files just to save a word. The named constants already say the same thing at the call site. Some files need an import of View, Gravity or Context, and PressedStateReset probably needs View imported too, which I still have to check. I leave values such as input type 2 and the 4871 flag sum, which has no single constant. No new test is needed beyond making sure everything compiles. The existing behaviour checks, like ads hidden when initAds fails, should still pass unchanged.